In the "other network" Wi‑Fi password screen, the eye toggle misbehaves. When the user makes the password visible and then keeps typing, the eye icon jumps back to the "hidden" look even though the text is still shown. Showing the password also sets the field to a bare input type, so the keyboard and text handling can behave oddly. The icon should always match whether the password is visible, and the visible mode should behave as a normal text field.

The text watcher on otherNetworkPwd_et recolors the eye whenever the text is non-empty. It also always sets the image to ic_wdb80_configurated_ap_white_password_off, whatever the current visibility is. So once the user taps the eye to reveal the password, the next keystroke puts back the "off" icon while the text stays visible. The fix is to pick the drawable from the same isChecked state the toggle uses: the "off" icon when isChecked is true, the "on" icon otherwise. That mapping follows the toggle handler, where the visible branch sets the "on" drawable. I need to confirm that isChecked is the fragment-level flag read inside the watcher and that its meaning lines up with that branch. It probably is, but I want to check.

The second problem is in the reveal branch. It assigns inputType = TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the IME may treat it oddly. I'll OR in TYPE_CLASS_TEXT. The existing cursor reset to the end of the text after the inputType change stays as it is. I'm not touching the empty-text branch, which uses white coloring. A test should type, reveal, type again, and assert the icon stays "on". It should also check that inputType includes TYPE_CLASS_TEXT when visible and that the selection sits at the end of the text.